The insert-demand screen's view binding targets a field with a garbled name, imgLoadingMidimg_loading_middledle, for the middle loading image (R.id.img_loading_middle). The field name should match the view ID, img_loading_middle, like the other bindings here, so the binding stays consistent and readable and lines up with the activity field it assigns.

Today ActivityInsertDemand_ViewBinding looks up R.id.img_loading_middle as an ImageView. It assigns it to target.imgLoadingMidimg_loading_middledle, and unbind() nulls that same field. Every other binding nearby uses the ID as the field name: img_loading_round, layout_loading, layout_release_demand_success. The mangled name looks like a bad find-and-replace. I am renaming it to img_loading_middle in both places. The field name also shows up in the error string passed to findRequiredViewAsType, so I will change that text to "field 'img_loading_middle'" so a missing-view error reports the right name.

I will keep the assignment and the null-out in step, otherwise unbind leaves a stale reference. The field on ActivityInsertDemand must carry the same name, so it probably needs renaming too, along with any code that reads it, such as loading-animation code. I still need to check that. A test should bind the activity and confirm img_loading_middle is non-null after binding and null after unbind.